The programme list's subscribe and unsubscribe buttons should respond the moment they are tapped. The list should show the programme as kept or dropped right away, and put it back only if the request fails. Today the view model reports an in-between "subscribing" or "unsubscribing" state, which the reworked list state no longer has. This makes the toggle feel slow. The view model also still depends on the old result wrapper and the old data-store location, while the TV and news screens now share a common result type and a data store under the repository package. It should match them.

Today `MyProgramListViewModel` handles three kinds of callback. `loadProgramList` and the two subscription calls all branch on `common.Resource`, and `enabledData` is typed and filled with that same wrapper. In `subscribe`, the `Loading` branch posts `ProgramListUiEvent(SubscribeAction.Loading)`. In `unsubscribe`, the `Loading` branch posts `SubscribeAction.Unsubscribing`. The list then has to draw a pending state and wait for the answer before it flips the button.

The reworked `SubscribeAction` in the state package has only `Added`, `Removed` and `Failed(message)`. Its doc describes the change as shown "at once when asked, reverted when it failed". So `Loading` and `Unsubscribing` no longer exist, and the view model must stop emitting them. The natural mapping is to treat the moment the request starts as the moment the change is shown. The `Loading` branch of `subscribe` becomes `Added`, and the `Loading` branch of `unsubscribe` becomes `Removed`. The `Error` branches already post `Failed` with the id, and the `Success` branches already report only a non-10000 business code. That is exactly the revert signal the optimistic model needs, so I leave that logic alone. A successful call with code 10000 posts nothing further, and the optimistic state simply stands.

I could instead emit `Added` or `Removed` from the `Success` branch after the server confirms. That would bring back the delay the new state is meant to remove, and it would need a separate loading variant that the sealed class no longer offers. Keying on `Loading` relies on the use case sending `Loading` before the result. The news use case's `request` helper does this, and `SportyTvPageCase` probably does too, but I still need to check that it always does. If a path can skip `Loading`, the list would never show the change.

The type migration is mechanical but touches every branch. `common.Resource` becomes `resource.Resource2` in all the `when` arms, in `_enabledData` and `enabledData`, and in the `Success(it)` and `Error(it)` wrapping in the enabled-flow collector. The `SportyTvDataStore` import moves from `datastore` to `repository`. The repository version exposes `enabledFlow()` mapped from preferences, so I need to confirm that the call site here uses that name. The new `SportyTvFragment` already observes with `Resource2` arms, and any other observer of `enabledData` will need the same switch. The notification-flag handling in `loadProgramList` and in the flow's `onStart`, `onEach` and `catch` keeps its current behaviour.

There are a few edge cases. A failure after an optimistic `Added` must clearly carry the id so the list can revert the right row. `Failed` holds that id in a field named `message`, which is unclear and worth a look by whoever consumes it. Two quick taps on the same row each post their own `Added` or `Removed`. Because `setValue` on `MutableLiveData` dispatches even for an equal value, repeated identical events still reach observers. Whether the fragment handles that gracefully needs checking.

Tests should pin down the event order. For `subscribe`, a Loading-then-Error sequence yields `Added` then `Failed(id)`, and Loading-then-Success with code 10000 yields only `Added`. For `unsubscribe`, the same sequences yield `Removed` and then either `Failed(eventId)` or nothing, and a non-10000 code is reported as failure. I would also cover `enabledData`: one value from the data-store flow should arrive as a `Success` of the new type, and an upstream exception as an `Error`, with `notificationEnabled` back to false in both cases.